The create-patch dialog still uses the old patch label names and the old file-accept check, while the other panels have moved to the new shared, text-named labels. Its output field, recursion checkbox and title should use the shared texts, and the patch file should be checked as a file to be created.

Right now createPatchFileField builds its field from a PathAcceptor and stores the chooser as a FileChooser. The constructor reads PatchLabels.getPatchFileLabel, getCheckBoxLabel and getDialogTitle. The other users of PatchLabels, such as RevisionRangePanel2, now call text-style getters like getProfile1Text and getRecurseText. So this panel probably no longer compiles against the label class, and it also names its strings differently from its siblings. I will point the field label at getOutputFileText, the checkbox at getRecurseText and the title at getCreatePatchText. Because the file is being saved, the acceptor should be the create-file check instead of a generic path acceptor. I still keep UiStrings.getSaveFileTitle for its title.

FileChooser.create probably returns a resolver type now, since elsewhere its result is used through resolve. I will type the local as FileResolver rather than cast it. The recursion checkbox now shares its text with the head-only option in RevisionRangePanel2, so I need to check that this wording fits both places. A test should check that the dialog title, field label and checkbox text come from the new getters. It should also check that a path to a file that does not exist yet is accepted as output.